In the library list, each section (films, series, TV) builds its rows through a helper whose name, SectionItemsLambda, says how it is built rather than what it does. That makes the list code harder to read. Give it a name that describes what it produces, the content of one item row, with no change in behaviour.

LibraryListContent fills a lazy list with up to three sections. For each section it takes the collection's size, builds key and content-type providers with ItemKeyProvider, and constructs a SectionItemsLambda from the collection, launchBody, secondBody, strangeKey and a layout selector. The comment says 1 means films, 2 series and 0 TV. That object is passed through i1.h_2 with the flag true and the id 802480018, and the result goes to lazyListScope.q. The class is named after its form, a lambda, rather than its purpose, which is rendering a row for one item. I am renaming it ItemRowContent. A rename keeps everything else as it is, where adding a wrapper or a typealias would leave two names in use.

The change in this file is limited to the three construction sites. Arguments, layout codes, provider indices and the h_2 call stay exactly the same. The class declaration and any other references elsewhere in the project need the same rename, and I still need to check for those. No behaviour changes, so a build that compiles, plus each section still rendering its own layout, is enough to confirm it.